The A-share native quote screen works, but its code is harder to read than it needs to be. It has casts that do nothing, because the class already implements the needed interface or the value is already known to be that type. It also has vague local and parameter names such as temp, tempStockCode and paramString. Please tidy this up so that someone reading the quote activity can follow the button bar setup, the stock code submission and the market routing without tripping over noise. Nothing the user sees should change.

At the moment the activity registers itself with PushManager as a quote callback and a snapshot callback, and each time it casts `this` to QuoteCallback or SnapshotCallback. Since the activity is passed as `this` in both places, the class itself already implements those interfaces, so the casts add nothing. The same holds where the watched stock code is read: the code checks `instanceof String` or `instanceof Integer`, then casts before calling String.valueOf. The plan is to drop the cast and pass the Object straight to String.valueOf. That dispatches to the Object overload, which calls toString(). For a String that gives the string itself, and for an Integer it gives the same decimal text. A null object is already excluded by the surrounding check, so the "null" string case of the Object overload never comes up. The result is the same for both branches.

The other problem is naming. In initButtonBar the parent tab's content view is held in `temp`. It is cast to RelativeLayout and cleared, handed to ButtonBarBuilder, and then searched for the sub-menu TextView and the order Button. Calling it `contentView` says what it is. In the submit path, `tempStockCode` holds the raw text from stockCodeInput before it is formatted into this.stockCode, so `inputCode` separates it from the stored, formatted code. getMarketCode takes a `paramString` that is really a stock code, so `code` fits there.

I could go further. The String and Integer branches now have identical bodies, so they could be merged into one condition, or the whole check could become a single String.valueOf guarded by null. I am keeping the two branches on purpose, though. The comment above them says only String and Integer are accepted and any other type is ignored. A plain null check would start accepting other types and change behaviour. Merging the branches is possible, but keeping them as they are keeps this a pure cleanup. For the same reason I am leaving alone the `(short) 30` argument, the view ids 100 and 1109, and the RelativeLayout cast in initButtonBar. Those carry real meaning, and changing them would be a separate task.

Edge cases to keep in mind: an empty input is stopped by the existing check before Integer.valueOf, and a non-numeric input still goes through Integer.valueOf inside the existing try block, and the renamed variable does not change how that fails. getMarketCode still maps six-digit codes to "SH" and everything else to "SZ". No callers change, because only local and parameter names move, and getMarketCode is private and static, so its signature stays the same for everyone calling it.

A test should pin down that the callbacks are still registered under the session type. It should also check that a watched code stored as a String or as an Integer fills the input with the same text as before, and that a value of some other type is still ignored. Finally, it should check that getMarketCode still returns "SH" for "600000" and "SZ" for "1234", as the doc comment says.